The AdProvider interface names its methods like a lifecycle API (attachAdapter, resume, pause, isEnabled), but every implementation uses them to load and show interstitials. The contract and its docs should describe what the methods actually do, so that callers and new ad networks stop misreading them.

All the implementations treat AdProvider the same way. AdMobProvider's resume() loads an interstitial when none is loaded. pause() shows it. attachAdapter(callback) shows it and runs the callback when it closes. isEnabled() returns whether it is loaded. The AppLovin and AppNext managers follow the same pattern. The doc comment talks about pausing and resuming ads and an "enabled" provider, so anyone reading it would call pause() expecting the ad to stop, and it pops an interstitial instead. The fix is to rename the four methods to loadInterstitial, showInterstitial(), showInterstitial(callback) and isInterstitialLoaded, and rewrite the KDoc to match. The two show methods become overloads, which is fine in Kotlin because their parameter lists differ.

Behavior stays the same, so the change is purely a rename. Every override and every internal call has to follow it, including the resume() call inside attach and the adHidden listeners. The video interface probably needs the same treatment: load/release/attachAdapter2 map to showVideo/loadVideo. Comments that mention the old names also need updating. Call sites elsewhere in the project still need a look. A compile check covers most of this, and existing tests should pin that the show-with-callback overload still invokes the callback on close.